Callers open GroupEditDialog with bare integers for editType, where 1 means editing my group nickname and 2 means editing the group name. Readers can't tell which mode a call site asks for without opening the dialog. Each call site should say what it edits, and behaviour should stay the same.

Right now the group detail screen opens GroupEditDialog with editType = 1 when the user taps to change their nickname in the group. The set-name-and-avatar screen passes editType = 2 for the group name. These literals are magic numbers. Nothing at the call site ties 1 to nickname or 2 to group name, and a typo would silently open the wrong mode. I'll give the dialog named constants on its companion, TYPE_NICKNAME and TYPE_GROUP_NAME, and use them at both call sites. An enum or sealed type would be stricter, but it means changing the dialog's parameter type and every comparison inside it. Constants keep the Int parameter and its existing branches untouched.

The constants have to carry the values 1 and 2 exactly, so the dialog's internal checks still match. I still need to look inside GroupEditDialog for any other places that compare editType against raw numbers and switch them to the constants too. I also need to search for any other callers. A test should confirm that the nickname path still writes myGroupNickname and updates tvNickname, falling back to the current user's name when it's empty, and that the group-name path still updates tvName.